ChatPlaceListEntity keeps a placeNum value and a getPlaceNum getter that nothing reads. Its only caller hands it a value through setPlaceNum. The dead state makes the entity harder to follow, so it should go while callers keep compiling unchanged.

Right now ChatPlaceListEntity stores placeNum in a private int field. setPlaceNum writes it and getPlaceNum returns it. As far as I can tell, the only use is MyWantActivity calling setPlaceNum, and nothing calls getPlaceNum. I should still search the project for getPlaceNum before deleting it, including any reflection or serialization path, since the class is Serializable. The same cleanup already appears in VideoSelectBean.videoId and GirlBean.position, so I'm following that pattern here.

I could drop setPlaceNum entirely and edit MyWantActivity too, but keeping the setter as an empty body leaves the callers untouched and keeps the change small. I'll add a comment saying the value is handed in by MyWantActivity and nothing reads it back. Removing a field shifts the serialized form. If instances are ever persisted and read back across versions, that needs a look, especially if serialVersionUID is not fixed. A test should confirm setPlaceNum is still callable and that the other getters, such as getItemid, getPhoto and getSerialName, behave as before.